The WeChat pay callback screen creates its WeChat API with a placeholder app ID string rather than the app's real ID. Payment results from WeChat therefore can't reach us. The callback should use the same configured WeChat app ID as login, sharing and payment.

In onCreate, WXPayEntryActivity currently calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then handles the incoming intent. That literal is a placeholder and probably doesn't match the ID that payment requests are registered and sent under. If so, WeChat's payment result likely never gets delivered to onResp. Login had the same issue with a different placeholder. The fix is to read one value, Settings.WX_APPID, everywhere. The new WXPayHelper and LoginActivity already use it.

I'm not going to paste the real ID in here as another literal, because that would bring back the drift between call sites. This file only needs the Settings import and the argument swapped; handleIntent and the rest of onCreate stay as they are. I should still confirm that Settings.WX_APPID actually holds the real ID. A test should check that a payment started through WXPayHelper.genWXPay arrives back at this activity's onResp.